The customer-service page URL is built by pasting the game id, server id, account name and role id straight into its query string. If any of them contains characters such as &, =, spaces or non-ASCII text, the URL breaks and the page receives wrong values. Each value should be encoded so it arrives intact.

When the info request succeeds, ServiceCenterCallback builds the "kfUrl" extra for ServiceCenterActivity. It joins msg, "?game_id=", the game_id param, "&server_id=", server_id, "&login_code=", UserSession.getAccountName(), "&role_id=" and role_id with plain string concatenation. An account name holding "&" or "=" would split into extra parameters. Spaces or Chinese characters produce a URL that may not be valid. I want to encode each value with Uri.encode and leave the base msg and the parameter names as they are. Encoding the whole assembled string would also escape the "?", "&" and "=" that separate the parameters, so I encode per value.

For edge cases, plain ids like 1, 2, 3 pass through unchanged, so the example in the comment still holds. I believe Uri.encode returns null for a null input, so a missing key still concatenates as the text "null". That matches the existing comment, but I should confirm it. I only update the comment to say that values are URL-encoded. A test should check that an account name with "&", "=", a space or non-ASCII text comes back as a single encoded login_code value, and that numeric ids are unchanged.